The scope factories, DefaultScopeFactory among them, keep their dependency in a public field and constructor/create parameter named simply `provider`. That name hides what is supplied, namely a CoroutineDispatcher. It should be named `dispatcherProvider` in every such factory, so that readers and callers reading the field or parameter see at once what it provides.

DefaultScopeFactory holds a `Provider<CoroutineDispatcher>` in a public final field called `provider`. It takes it through the constructor and the static `create`, and on each `get()` passes `provider.get()` to `provideScope`, which builds a new supervisor scope on that dispatcher. The name `provider` says nothing about what the provider supplies. The static method's own parameter is already named `dispatcher`, so the field's name stands out. I will rename the field and the constructor and `create` parameters to `dispatcherProvider` and update `get()` to match. Behaviour stays the same.

I could add a comment or leave the field and rename only the parameters. But the field is public, so its name is part of what callers see, and the sibling factories (IoScopeFactory, ScopeFactory, DispatcherFactory, SupervisorScopeFactory, MainScopeFactory) get the same rename so they stay consistent. Because the field is public, any code that reads `.provider` directly probably breaks and still needs a look. Parameter names do not affect Java call sites. A test only needs to check that `create(...).get()` still returns a scope built from the supplied dispatcher.